The per-item logic that summarises a title's videos reads the wrong per-video data. "Continue watching" can resume the wrong video, "all watched" and "next unwatched" don't follow the finished state, and the newest-date value is built from play position and file size instead of the capture and added dates. Grouping, the largest-file value, the downloaded and corrected flags, and the playability check also use the wrong facts. Each summary should use the video data it names. The library, the home-screen widget and the TV's Watch Next row then agree on what to show and resume.

MediaItem2 builds every item-level answer by walking its videos and reading fields off each MediaSource. The selection code first filters videos with isInProgress(), then keeps the one with the largest order. A strict less-than comparison means the earliest video wins a tie. The watched branch filters on watched, picks the latest by order, and then scans forward for the next video that is not watched. The all-watched check, maxOrder, the downloaded and flagged checks, the playability loop over SourceClassifier.isPlayable(path, mime), the date maximum, maxFileSize, grouping by part and primaryInfo all follow the same pattern. The problem is that the fields they read don't carry the meaning the methods need. The date maximum is the clearest case: it prefers playPosition when positive and otherwise falls back to fileSize, which is not a date at all.

The MediaSource members that carry the intended meaning already exist and are used elsewhere. The new widget item reads hasResumePosition(), season, episode, position and duration. The database writer in the activity task now stores mediaSource.added under "pridano". So I'm going to point each method at the matching member. Resume state comes from hasResumePosition(), recency from lastWatched and completion from finished. Local presence comes from place and the correction flag from corrected. The date maximum uses dateTaken, falling back to added. Size comes from size, grouping keys from season, and classification from fileName and folder through SourceClassifier.isFilmerioFile and classifySource. The toString helper builderOf is now reached through InlineHelpers. Whether anything else still depends on CursorCloser needs a look.

I considered giving MediaSource aliases under the old names so MediaItem2 could stay untouched. That would keep the confusion alive, with order quietly meaning last-watched time and playPosition standing in for a date. I'd rather fix the readers. I'm also keeping the public method names of MediaItem2, such as maxOrder and maxFileSize, and their signatures, so callers like the widget conversion keep compiling. maxOrder now returns the latest lastWatched, which is what its callers should be sorting on. That is worth confirming at each call site.

The edge cases stay as the control flow already handles them. An empty video list skips the loops. With exactly one in-progress video, the first iterator value is taken without comparison. Ties on lastWatched keep the earliest video, as the existing comment states. The date maximum treats a dateTaken of zero or below as missing and uses added. A null season groups under key 1. The playability check returns false as soon as any video fails, so one unrecognised file makes the whole item non-playable. primaryInfo classifies only the first video, so its result depends on list order.

Beyond this file, SourceClassifier must expose isFilmerioFile and accept fileName and folder in classifySource. MediaSource must have every member named above. Any remaining readers of the old member names have to move too, or the project won't build. The widget item depends on the primary-video choice here. A wrong pick there would surface on the home screen and the Watch Next row, not only in the library.

Tests should pin the following behaviour:
- The primary choice prefers the in-progress video with the highest lastWatched. An equal lastWatched keeps the earlier one.
- With nothing in progress, the next unfinished video after the most recently watched finished one is chosen.
- The all-finished check turns false with a single unfinished video.
- The date maximum uses dateTaken when it is positive and added otherwise.
- maxFileSize reports the largest size.
- Grouping places videos with a null season under 1.
- The downloaded and corrected checks follow place and corrected.